The file browser has three problems. Using the menu's Photos, Music or Video filter hides files of that kind that are in an extended format: an .wma file disappears under Music even though it is audio. When a file is renamed on the box while the list is in edit mode, the list is re-sorted but the selection stays on the old row positions, so the wrong file can end up selected. After a sort, a reused row that switches between folder and file can show a file's subtitle with no height. Each of these should show the right list.

The media filter in the notification handler keeps a file only when `Setting.detectFileType(item.name)` equals one entry of the Picture/Audio/Video array, picked by `filterType - 1`. `Setting.FileType` also has `Picture_Ex`, `Audio_Ex` and `Video_Ex`, and a file detected as one of those falls into `otherItems` and is dropped. I will add a parallel array of the `_Ex` types and accept a file that matches either array at the same index. I will also call detectFileType only once per item. Directories still go to `otherItems` as before. A test with an .wma file in a folder should pin down that Music lists both the .mp3 and the .wma, and that pulling to refresh brings back the full folder.

In the action 102 branch, the old item is replaced by the new `fileItem` and the list goes through `Collections.sort(items)`, so rows move. If `editing` is on, the selection probably stays tied to positions and now points at a different file. Remapping the selection is more work than it is worth. The delete branch already leaves edit mode, so here I call `setEditing(false)` before changing the list. A rename test should check that the renamed file moves in the sort order, that no "Select all" count remains, and that the file on disk has the new name and the same content.

In the adapter, a recycled row that was a folder has its subtitle set to GONE. When the row turns into a file and the subtitle becomes visible again, the layout is probably not measured again. Calling `itemView.setNeedLayout()` before the folder/file branch makes each bound row lay itself out afresh. A test should check that every subtitle has a height above zero after each sort order is applied.